Right now the safety-alert test in LocalAlertTest queues the "verify_safety" job on its own, so it never checks that an incoming push carrying an event_id actually reaches that job. The app now receives these alerts through its push service. The test should start from a real push so it covers the whole path.

At the moment, the helper verify in LocalAlertTest writes the alert settings and then calls CommunicationNotifications.enqueue directly. It passes "verify_safety", a payload holding event_id, and the unique name "safety-$id". After that it runs the work under that name. CommunicationPush is becoming a FirebaseMessagingService whose onMessageReceived sends any message with an event_id and no call_id to that same job, under the same "safety-<event_id>" name. A test that enqueues the job by hand skips this routing. If the name or the payload ever drifted from what the service produces, the test would still pass while real alerts broke.

I'll have verify send a push through TestSupport.push with a map holding only event_id, and keep TestSupport.runWork("safety-$id") as it is. That way the assertions stay the same but now cover the service's dispatch. That helper probably builds the RemoteMessage and hands it to the service; I still need to confirm how it does that. I'll also rename the test to safetyPushRaisesFetchedEventWithUsersOptions so the name says it starts from a push. It should still check that the job succeeds and that the seeded event's title and message show up as the notification.